The polling client has two concurrency bugs. After a speed test succeeds, the session state is not returned to idle, so a follow-up login or other state checks can misbehave. The field-trip creation callback also checks session state and reads the response without holding the client's lock. Both should behave consistently under concurrent use.

In the speed test completion handler, the code computes and logs the rate and then calls login() if wantConnection is set. It never moves sessionState out of whatever state the test put it in. If login() or a later state check expects IDLE, the client is probably stuck or rejects the transition. I'll set sessionState to IDLE right after the success log and before the login attempt, so the login starts from a clean state.

For createFieldTrip's onComplete, checkResponseValid compares against SessionState.CONNECTED, and presumably other paths mutate that state under the object monitor. So the check should run under synchronized(ExternalAgentPollingClient.this), together with the JSON parse. I'll keep callback.onFieldTripCreated outside the lock so user code can't deadlock against the client.

Tests should cover two things. After a successful speed test with wantConnection set, login proceeds from IDLE. A field-trip callback still gets null when the session is not connected, or when the status is not 200.